In the radio channel screen, "create a new radio diary" and "pick an existing voice" both start their activity with the same request code. Their results cannot be told apart. Each add path should return under its own code, and the list should still refresh after either one succeeds.

Right now ChannelActivity starts NewDiaryActivity with request code 7, and the pick-voice path also uses 7. In ActivityRequestCode, REQCODE_RADIO_NEW and REQCODE_RADIO_PICK both equal 7, and a doc comment there says the two results can't be told apart by code. onActivityResult checks for 7 twice, which amounts to one check. The fix is to give REQCODE_RADIO_NEW an unused value. The next free one after INTERACTION_ITEM's 9 is 10. Then ChannelActivity starts the diary with 10 and matches 10 or 7 in onActivityResult, so a RESULT_OK from either path still calls OnListNeedRefresh. The stale comments in both places need updating. Any other user of REQCODE_RADIO_NEW probably still needs a look to confirm nothing relies on it being 7.

In RadioTest I'll capture the request code of the started activity after choose(0). After choose(1) I'll peek at the next started activity and assert its code differs from the first. That pins the two requests to separate codes, and the rest of the test still covers the refresh flow.